The animation-script continuation reaches its animation and mutation helpers through short, unclear names: the frame-await callback, the UserInput mutate priority, the float animation spec, the linear easing and the state layer's animatable. Reading or changing the ripple and state-layer animation paths means guessing what each one is. I want these references to read as the Compose animation-core and foundation concepts they stand for, matching the renamed helpers elsewhere. Runtime behaviour must not change: same priority, easing, spec, target and frame callback.

Today the continuation imports `n.x1_2` and builds it with 22 as the callback, which it wraps in `e1.a_2(callback, 1)` before handing it to `monotonicFrameClock(getContext()).L`. The block in the case that locks `d2_2` passes `p.w0_2.UserInput` as the priority to `state.f`. The "linear" entry is registered with `InterpolationGlobals.c(n.w_2.c)`. The state-layer animation casts `StateLayer.c` to `n.c_2` and the captured spec to `n.i_2`, then calls `animateTo` with a target of 0f. The `create` branch for case 17 casts its capture to `n.i_2` too. None of these names say what they are, though the comments and call sites suggest they are animation-core's Animatable, an AnimationSpec of Float, LinearEasing, foundation's MutatePriority, and probably a frame-await helper.

The surrounding work already moves the mutator-mutex pieces into `foundation` and adds typealiases in `motion` for the Animatable and the float spec, plus an object exposing LinearEasing. The `animateTo` helper now takes those `motion` types. So this file has to follow: its casts must name the same types `animateTo` expects, or it stops compiling. I'll use the typealiases instead of spelling out the androidx generic types inline, because the rest of the code refers to these package-level names and the aliases erase to the same classes. That leaves every cast's runtime check as it is now. The priority is now `foundation.MutatePriority.UserInput`, which aliases androidx's MutatePriority.

There are a few things to check. The case-17 `create` branch and the invoke branch must agree on the spec's type, or the copy path could fail its cast. The Animatable alias is `Animatable<Any?, *>`, and `animateTo` still casts it to the Float form internally, so nothing new is assumed here. I still need to confirm that `motion.AwaitFrame` is the same class `n.x1_2` was, taking the same integer kind, and that `motion.EasingKt.LinearEasing` is the same easing `n.w_2.c` returned. If either differs, frame awaiting or the "linear" curve would change quietly. Any other files still importing the `n` names also need a look.

A test should cover behaviour, not names. Registering "linear" should still give an easing that maps inputs to themselves. The state-layer animation should still reach 0f with the captured spec. A continuation copied through case 17 should keep its holder and spec. The mutation block should still run at UserInput priority.